The zip export leaks file handles. If anything fails partway through writing the archive, the output file stream, the zip stream and the current input stream stay open, because they are only closed on the success path, if at all. Streams should always be released, whether the export succeeds or fails.

Right now `export()` declares `dest` and `out` inside the try block, so the catch cannot see them. Any exception while copying entries goes straight to `e.printStackTrace()` and `listener.onError(e)`, and the open `FileOutputStream`, the `ZipOutputStream` wrapped around a `BufferedOutputStream`, and possibly `origin` are abandoned. `origin` is already declared outside the try, so I lift `dest` and `out` out the same way, initialised to null, and add a finally block that closes all three.

I'm not switching to try-with-resources, because `origin` is reassigned per entry inside the loop and the current structure builds on that. A small null-tolerant `closeQuietly` helper that swallows `IOException` keeps a close failure from masking the original error. Closing `out` before `dest` matters. Closing `out` flushes the buffered data and the zip trailer down to `dest`, and closing `dest` afterwards is then harmless.

One thing still needs a look: the success path probably closes `out` and `origin` itself. If so, they now get a second close, which should be harmless for these stream types.

A test should force an exception mid-export and check that the output file is released and `onError` is still called.